On the exercise and pause screens, pausing and then resuming can leave more than one countdown running at once, so the screen gets ticks from two timers and the finish logic may fire twice. After any pause and resume, exactly one countdown should be running.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the timer is expected to cancel itself on its next tick. Resuming clears isPaused and isCanceled and builds a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees isPaused already false and keeps running, so two timers run side by side. Tapping resume a second time probably adds a further timer, because nothing is there to stop the previous one. The comment saying the paused timer "has already cancelled itself" is therefore not always true.

I'll keep the active timer in a countDownTimer field, set it where the first timer is created, and cancel it (null-guarded) before each resume creates a replacement. Cancelling a timer that already cancelled itself should be harmless. Checking the flags more carefully inside onTick would not help, because once a tick has run with the flags clear, only a reference lets me stop that timer. The same pattern appears in P6, P9, Pause_4, Pause_8, Pause_9, Pause_10 and Pause_24, so each gets the same fix. A test should pause and resume within a single 100 ms interval, and also resume twice in a row, then check that only one sequence of ticks runs and that onFinish runs once.